Our call screen still pulls its helpers from a scattered mix of packages, including a phone-number formatter typed under the unclear name `a_2`. The snackbar and toast helpers come in separate versions for resource ids and plain strings, and some helpers take the activity or formatter as an extra argument. Other screens such as the dialer and number-selection screens are moving to one shared set of helpers with a single name per action. The call screen should move too, so the codebase has one way to show a message, collect a flow or format a number, and the call screen behaves the same as before.

Right now `CallActivity` imports `CreditChecker`, `Logger` and `PermissionHelper` from a `helpers` package, several UI functions from `utils`, and injects `phoneNumberKit` typed as `a_2` from `ea`. The messaging helpers are split by argument type. `showRes` takes a string resource, used in the three microphone-rationale branches. `showMessage` takes a `String`, used for `CallEvent.ShowError`, the reconnecting and reconnected notices, and the disconnect error. `showToastRes` shows the audio-switch failure. `collectLifecycleFlow` takes the activity explicitly, and `localizeCountry` takes the kit as its first argument when the title falls back to the formatted number.

The other screens I'm touching now import from `phonenumber.PhoneNumberKit`, `logging.Logger`, `util.CreditChecker` and `app.review.*`. There, `localizeCountry` is called on the kit and the flow collectors get no explicit owner. If this file keeps the old imports, it will stop compiling once the old packages are gone. It would also leave two vocabularies side by side. So the reason for the change is consistency, not a behaviour bug.

I'll switch the imports and let overloads do the work. `showRes` and `showMessage` both become `showSnackbar(binding.root, …)`, and `showToastRes` becomes `showToast(this, …)`. I prefer one overloaded name to keeping separate `Res` variants. The other screens already use `showSnackbar` for string messages, and Kotlin resolves the `Int` and `String` overloads cleanly. `collectLifecycleFlow(viewModel.events())` drops `this` because the receiver is now implicit inside the activity. The title uses `phoneNumberKit.localizeCountry(phoneNumber)`. The injected field's type changes to `PhoneNumberKit`. That also means the Hilt binding has to provide that type, which I still need to confirm in the DI module.

Overload resolution is the main edge case. `event.message ?: getString(R.string.error)` is a `String`, and the reconnect notices are string literals, so they must hit the `String` overload. The `R.string.*` arguments must hit the resource overload. I still need to check that `app.review.showToast` actually has an `Int` resource overload next to any `String` one. For `collectLifecycleFlow`, the extension must tie collection to this activity's lifecycle the same way the old explicit-owner version did. Otherwise events could arrive after the screen stops. `CreditChecker` and `PermissionHelper` only change package here. Their call sites in this file don't need edits unless their members were renamed too. The dialer now reads `hasNoCredits` as a property, so I'll search this file for any `CreditChecker` or `PermissionHelper` member use that needs the same treatment.

Tests should confirm that a resource-id snackbar shows the resolved `R.string.microphone_rationale` text, not a number. A `ShowError` event with a null message should show the generic error. An audio-switch failure should still toast and finish. A caller with no matching contact should get the same localized title as before. Beyond that, the project compiling with the old packages deleted is the main check.